The session-loading helpers on ViewModel, loadSessionDataAsync and loadFilteredSessionDataAsync, no longer line up with the types of the calls they make. The customer fetch is called with the wrong arguments, timed results come back untyped, and the pairing status is written in a way that does not match how the session data object exposes it. The helpers need to build again and keep their current behaviour.

Both helpers fill a dalbevanSessionData object. They wrap use-case calls in measureExecution, which now becomes generic, so the wrapper passes through the block's own type instead of returning Any?. The filtered variant calls customerDalbeVanUseCase.getCustomerDalbeVan() with no arguments. DalbeVanCustomerApi declares it as taking refreshing and updateRequired flags. I will pass false for both, which I take to mean a plain load with no forced refresh or update. I should still check that this matches what the use case did by default. Once measureExecution is typed, the if/else around the customer call should yield an AppResultHandler rather than Any?, so it fits dalbevanAccountResponse. The pairingsStatus assignment in both helpers becomes a setPairingsStatus call. Property syntax probably does not resolve against how that class exposes the field, but I still need to confirm that.

The mapping stays exactly as the comment describes. SuccessEmpty gives 1, WusError keeps its code, and anything else, including a Success that carries data, gives -1. A caller of loadSessionDataAsync has its import updated to app.catalog2, and I should make sure the declaring package agrees. Tests should pin that three-way mapping. They should also check that the customer fetch is skipped when DALBEVAN_CUSTOMER is absent from the fields, when the user is not logged in, or when a Success response is already cached.